The push notification receiver still uses the old event-posting and goto-dispatching helpers. Other code is moving to a shared event bus and navigation entry point. The receiver should use those so the project has one way to post events and open destinations.

Today PushNotificationReceiver does two things at the end of its handling. When it has goto info, it calls GotoDispatcher.dispatch(gotoInfo, context) and returns. When the user is not logged in, it posts a NotLoginEvent through EventDispatcher. Other code, such as FeedChangeEvent, is switching its posting to EventBus.post. If the receiver keeps its old helpers, events go out through two mechanisms, and subscribers on the new bus probably would not see NotLoginEvent from this path.

I am switching the imports to unnamed.EventBus and unnamed.Navigator and calling Navigator.navigate(gotoInfo, context) and EventBus.post. The argument order stays the same, and so do the early return and the NotLoginEvent payload string. I am not wrapping the old names in adapters, because that would keep the split alive. Remaining callers of EventDispatcher and GotoDispatcher elsewhere still need a look. A test should check that an unauthenticated push posts NotLoginEvent on EventBus, and that a logged-in push with goto info reaches Navigator.